The report-path lookup code and the value stack in Reporter are full of casts to IData on values that are already IData: the results of peekVal, nextVal when it is copied into a local IData, and the argument of pushVal. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers wonder whether the values could ever be something else. I want these spots cleaned up so the code states its types plainly and builds without those warnings. Path resolution (leading '/', '..' steps, sibling lookups) must behave exactly as it does now.

Both path-walking routines begin by resetting nextVal to peekVal(0) when the name starts with '/', and on each '..' token they decrement stackPos and reload nextVal from peekVal(stackPos), returning null if that yields null, which the comment says happens when stepping below index 0. Each of those assignments carries an (IData) cast. Further down, after an instanceof IData test, nextVal is copied into the local id with another (IData) cast, and pushVal, whose parameter o is already declared IData, casts o again before storing it in current. Since nextVal is assigned straight into an IData local, it is declared as IData, so every one of these casts does nothing.

I am dropping the casts in place rather than adding suppression annotations or changing the local types, because the types already agree and the casts only add noise. The one thing I must confirm is that peekVal's declared return type is IData, or a subtype of it. If it still returns Object, removing the cast will not compile, and I would need to narrow its return type to match what pushVal actually stores on the stack, then check any other callers of peekVal. With nextVal typed as IData, the instanceof IData checks before copying into id are effectively just null checks now. The IDataCodable branches stay as they are, since that is a separate interface. I am leaving that logic alone to keep this change free of any behaviour change.

At runtime nothing changes: a null from peekVal still leads to the early return, and pushVal still pushes onto stack, sets current and records key. A test should resolve absolute paths, relative paths with one or more '..' steps, a '..' that goes past the bottom of the stack (expecting null), and a sibling lookup. It should confirm the results match the current behaviour, and that the file builds without unnecessary-cast warnings.